Log and string-resource references across the Android app are inconsistent. Code imports an AppLog class and a StringRes holder from several different packages (res, resources, R), which probably keeps the build from compiling cleanly. Every class, including the remote playlist loader, should use the shared Log class and the generated R.string resources, so that one convention holds everywhere.

Right now RemotePlaylistLoader imports com.pelvazo.common.AppLog and com.pelvazo.lyricplayer.res.StringRes. It logs parse and close failures through AppLog.errorWithThrowable. On a parse failure it shows a long toast using StringRes.error_playing_stream. Sibling classes refer to StringRes through different packages: res, resources, and R.StringRes. That suggests the holder is not a single real type, and the project is probably meant to rely on the generated R class and a logging facade named Log. I'm switching to com.pelvazo.common.Log and com.pelvazo.lyricplayer.R and referencing R.string.error_playing_stream. Behaviour stays the same: the same messages, the same toast length, and the same null check before closing the stream.

I'm not keeping an AppLog alias or adding a shim StringRes. Either would keep the split naming alive. This has to happen across every caller at once: the profile, login, player and playback controller classes, plus others. Any file left on AppLog or StringRes won't compile. I still need to check that Log has the same static methods: errorWithThrowable, debug, logDebug, verboseWithThrowable and infoTagged. A compile of the whole module is the real test. A simple unit check could also confirm that a failing stream still produces the error_playing_stream toast.